Several screens crash when a server reply lacks a "status" field. The status check throws a NullPointerException, and the error handlers only catch JSON parsing errors. A reply without "status" should be treated as a failed request across the app instead of taking the app down.

In this fragment, the profile load and the leave action each copy the JSON reply into a map and then call map.get("status").equals("OK"). When the key is absent, get returns null and equals throws a NullPointerException. The surrounding handler catches JSONException, and the existing comment already notes that this case slips past it. The same pattern repeats in many other screens, including DeliveryActivity, LocationFragment, PostActivity and the popup fragments, so all of them need the same fix, and any further files with this check probably need a look too.

The smallest fix is to reverse the comparison to "OK".equals(map.get("status")). A null then just yields false and falls through to whatever failure handling the else branch already does. I prefer this to adding a NullPointerException catch or an explicit null check at each site, because it changes nothing when status is present. A test should feed a reply without "status" and check that it takes the failure path without crashing. It should also check that "OK" still reaches the success path, which reloads via loadLoveProfile after a leave.